The upgrade screen no longer fits how the home screen wires it. The home screen sets an upgrade-start callback, a user-preferences status listener, a sale listener and a purchase listener on the upgrade fragment. The fragment does not expose the first two, and it types the sale and purchase listeners differently from what the home screen passes. The double-tap handler also reads a field that holds the wrong kind of object. The fragment's public listener fields should match what the home screen assigns, so the project builds and sale percentages and double-tap events reach the home screen.

Right now UpgradeFragment holds a `billingManager` and a `jsonReader` field, and both `purchaseListener` and `saleListener` are typed as `SaleListener`. Sale detection in the package-loading code calls `saleListener?.onSale(percent, months, 0L)` for the 240, 12 and 3 month packages. HomeFragment, in its fragment setup, assigns `upgradeCallback`, `userPrefs`, `saleListener` and `purchaseListener` on the fragment, both when it creates it and when it reuses the existing instance. The first two are not declared on UpgradeFragment at all, and the other two have types that probably do not match what HomeFragment hands over. The UpgradeCallbacks class also reads `upgradeFragment2.jsonReader` into a `DoubleTapListener` and calls `onDoubleTap()` on it, which does not fit a field of type `PurchaseJsonReader`.

The fix is to make the fragment's fields describe what it really gets. I replace `billingManager` and `jsonReader` with `upgradeCallback: DoubleTapListener?` and `userPrefs: StatusListener?`. I retype `purchaseListener` to `DoubleTapListener?` and `saleListener` to `HomeSaleController?`. The three sale calls switch from `onSale` to `updateSalePercent`, keeping the same arguments: the percent, the month count (240, 12 or 3) and `0L`. The unused `BillingManager`, `PurchaseJsonReader` and `SaleListener` imports go away, and imports for `DoubleTapListener`, `StatusListener` and `HomeSaleController` come in. I could add adapter objects in HomeFragment to convert to the old types instead. But the old fields have no consumer that fits, so renaming and retyping the fields is simpler and removes dead state.

Other code has to move with this. UpgradeCallbacks must read `purchaseListener` instead of `jsonReader` for the double-tap path. HomeFragment must pass a status listener into `userPrefs`, and `upgradeItemCallback` looks like the right source, not `fragmentListener`. I still need to check that `upgradeStartCallback` and `upgradeSaveCallback` are really `DoubleTapListener`s and that `upgradeListener` is a `HomeSaleController`. Any other place that reads `billingManager` or `jsonReader` on this fragment needs a look too.

All the fields stay nullable and every call uses safe calls, so a fragment created without wiring still works and does nothing. A test should check three things. Once sale prices load for each of the 240, 12 and 3 month packages, the assigned `HomeSaleController` gets `updateSalePercent` with the matching month count. A double tap in UpgradeCallbacks triggers `onDoubleTap` on the purchase listener. Reusing an existing fragment instance rewires all four fields.